The full-screen list view base class carries Javadoc comments: on the class, on the Listener interface, and on addComponent, start and replay. Some of them make claims the code may not back up, such as the event code a tap sends or what start does when the player is paused. The wanted outcome is a file with no such comments, so that nothing in it can mislead anyone reading or relying on it.

Right now FullBaseView documents a few things in prose. The class comment lists state that a subclass fills from setData. The Listener comment says events come as JSON with an int "code". The addComponent comment says a tap sends 10, yet the method only hands the overlay, this view and listener to ModuleUtil.addOverlay, so the number lives in that helper, not here. The start comment promises a resume when paused, yet the method only calls mVideoView.start(). The replay comment describes replay(true). These comments restate or go beyond what the calls show, and claims such as the tap code can drift from the helper without anyone noticing.

I could rewrite each comment to be exact, but then they would need checking against ModuleUtil and the player library, and they would just repeat the method names. It is simpler to delete all five and leave the code to speak for itself. No behaviour changes, so there is nothing new for a test to cover.